After one account has imported, picking a profile for another panel on the profiles screen should import that panel's own content. The test helper that signs alice in uses a hard-coded user id rather than a real saved profile. That hides whether imports are kept per profile.

Today `importFromPanel` resets the caches and sets `userId` to the literal "1". It then writes url, username and password into `UserPrefs` and runs `ImportViewModel`. Nothing ties that id to a stored profile, so any code that looks the profile up, or that keys saved content by its user id, is exercising a fake account. A second account's import can't be told apart from the first. To fix it, the helper saves a "Home" profile for alice against the panel's base URL with `saveProfile` and uses the `userid` that comes back. The docstring notes that this id is hex. I prefer this over bumping the literal because the id then comes from the same path the app uses.

Other parts need to change too. The import step flags have to be cleared in `clearUserData` so a second account's import runs every step again. Queries should bind `userId` as an argument rather than concatenate it, which matters now that the id is no longer a small number. A test should pin that after a first import, a "Work" profile on a fresh panel opens `ImportActivity` from the profiles screen and saves its own movie, series and live counts.